The dialog layout code uses numbered margin constants such as smallMargin3 and smallMargin2, and their names say nothing about what they space. I want each one named for its job so readers can follow the slider stacking and container margins without hunting down definitions.

In OptionsDialogView, smallMargin3 is (int)(0.1f * unit). It is the extra gap between stacked sliders. warningView is offset by smallMargin plus SliderView.spacing plus that gap, and highScoreView by smallMargin plus twice (spacing + gap). The name reads as if it were a third member of a family of margins alongside smallMargin. In fact it only sets the step between sliders. I am renaming it to sliderGap so the offset expressions read naturally: one step is spacing plus sliderGap. The value and arithmetic stay the same, so the layout should not move at all.

The same problem shows up in HowToPlayDialogView, where smallMargin2 is really the main container's top margin. It becomes containerTopMargin in layoutMainContainer. Both constants are private, so probably nothing outside their own file refers to them. Still, I will search to confirm. There is no behaviour to test beyond checking that the build passes and the slider positions look the same as before.